The `Curve` class in `math.spline` uses its own `Spline` and `CurveSolver` types. For interpolation it needs position and slope queries over the knot data, and for the periodic component it needs value and slope lookups. These do the same job as the curve-fitting and oscillator utilities in the androidx constraintlayout core motion library. Keeping two parallel implementations means duplicated maintenance and a risk that their behaviour drifts apart. The goal is for `Curve` and its interpolator to use the library's curve fitting and oscillator directly. Evaluation results and the single-sample fallback should stay as they are now.

Today `Curve` holds a `Spline` built in `prepare` through `Spline.create(0, times, values)`. The nested `Interpolator2` has its own `Spline` and a `CurveSolver` named `solver`. In `evaluate`, when a spline exists, it fills `coeffsDeriv` via `getSlopes` and `coeffs` via `getValues`. It then asks the solver for `getValue(f, coeffs[1])` and `getSlope(f, coeffs[1], coeffsDeriv[1])`. `evaluateSlope` only needs `getValues`, and when the spline is null it falls back to `valueA`/`valueB`. In `build`, `solver.normalize()` runs, and a spline is only created when `dArr.length > 1`. A single knot leaves it null, which is the documented fallback path.

These two local types duplicate androidx's `CurveFit` and `Oscillator`. The library's `CurveFit.get(int, double[], double[][])` is a factory with the same shape as `Spline.create`. Its `getPos` and `getSlope` overloads take a double array and fill it, like `getValues` and `getSlopes` do. `Oscillator` exposes `getValue`, `getSlope` and `normalize` with matching roles. So I can swap the types and rename the calls while leaving the surrounding logic alone. I could instead keep `Spline` as a thin wrapper over `CurveFit`, but that keeps a redundant layer. Using the library types directly is simpler and matches what the comment already describes about a fresh solver per interpolator. I'll update that comment to say `Oscillator`, and add the two imports.

The mode argument stays 0 in both factory calls, so the fit type should not change. I probably need to confirm that mode 0 in `CurveFit` picks the same monotone or spline behaviour the old `Spline` used with 0. I also need to confirm that `getPos` and `getSlope` accept a float time and a double array, so the calls resolve to the array-filling overloads and not the single-index ones. The single-sample guard still matters, because the library fit likely misbehaves with fewer than two points. Keeping the `dArr.length > 1` check preserves the null fallback. `Oscillator` must also behave as a freshly constructed solver before `normalize`, with any points added in `build` going through the same method names. That needs a look.

Other files probably still reference `Spline` or `CurveSolver`, and the build must pull in the constraintlayout core dependency. Tests should pin `evaluate` and `evaluateSlope` at several times against known outputs for a multi-sample curve. They should cover the one-sample case where the spline is null, and check that calling `prepare` twice gives results independent of the first call.